TakePhotoActivity registers its take-picture launcher with a project-local contract class, `b.ActivityResultOptions`, whose purpose is unclear from its name. It should use the standard AndroidX start-activity-for-result contract instead, matching the other screens, so it's clear what the launcher does and the local type can be dropped.

In `initData`, TakePhotoActivity builds a `b.ActivityResultOptions` and hands it to `registerLauncher` along with a `TakePhotoResultCallback`. The result is cast to `ActivityResultLauncher` and stored in `takePictureLauncher`. That class name doesn't say what the contract does. Other screens are moving off similar local classes, `contract.ActivityResultOptions` and `b.d_2`, to `ActivityResultContracts.StartActivityForResult`. The callback here is used the same way they use theirs, so the AndroidX contract is very probably the intended behaviour.

The smallest change is to swap the type and the import. `registerLauncher`, the callback, the launcher cast and `b.PermissionContract` stay as they are. Some other files also move to `registerForActivityResult`, but I'll leave this activity on `registerLauncher` and only check that it accepts the AndroidX contract type. After that I should look for remaining users of `b.ActivityResultOptions`. A test should confirm that launching `takePictureLauncher` still delivers the result to `TakePhotoResultCallback`.